The face management screen works, but its code is hard to follow because several names say nothing about what they hold. The parsed response object is called `object2`, the quoted user id is `userId1`, the list row's text views are `TextView1` and `TextView2`, and the adapter's `setData` parameter is named after in-stock plans, which have nothing to do with faces. I want these renamed so each one says what it holds, with no change at all to the requests sent, the parsing, or what each list row shows. Anyone maintaining the screen should be able to read the binding without guessing.

The parsing method pulls a "data" object out of the response, reads name and ownerId from it, then walks its "list" array to build PersonBean entries. That inner object is held in a variable called `object2`, which only says it is the second JSON object around. Both request bodies, the one that loads faces and the one in the delete confirmation callback, wrap the stored user id in quotes and keep it in `userId1`. The name suggests a second user id when it is really the same id, quoted and ready to splice into the hand-built JSON string.

The adapter is where the names hurt most. ViewHoders has `TextView1` and `TextView2`, and getView fills them from getText1 and getText3. The comment there already has to explain that the second text shows hostRelation while the button shows validTerm, because the field names carry no meaning. The layout ids they are found by, R.id.name and R.id.hostRelation, do say what they are. So I'll rename the fields to match those ids: `name_tv` and `relation_tv`. That follows the style the holder already uses for `delete_tv` and `sll_main`. The `setData` parameter `inStockPlanListData` names an unrelated domain and should just be `data`.

I'm keeping this to renaming only. The hand-built JSON strings invite a rewrite with JSONObject, and the getText1/getText2/getText3 accessors on PersonBean invite better names too. But the first would change how values are escaped in the request body. The second touches a class in another file that other screens probably share, and that still needs a look before anyone changes it. The task is readability with identical behavior, so the string concatenation, the order of keys, and the literal "0" for ownerId all stay exactly as they are.

Scope is easy to limit. The ViewHoders fields are private and the holder is an inner class of the adapter, so every use of `TextView1` and `TextView2` is in this file: the findViewById calls and the two setText calls in getView. I'll still search the file for any leftover reference so it doesn't fail to compile. The local renames are each confined to their own method or callback. In the delete callback, `quotedUserId` lives inside the anonymous click handler next to `userId` and `id`, so nothing clashes there. For the new local `data` in the parsing method, I should check that the activity has no field of that name the method relies on further down. If one exists, the local would shadow it inside that method.

One detail must not shift. getView sets the second text view from getText3 and the button from getText2. After the rename, `relation_tv` must still get getText3, and the button must still get getText2. Swapping these while renaming would be an easy mistake and would look plausible. The delete path must still build the faceUserId from mDatas at the bound position, and the swipe listener must still be attached on every bind.

A check for this should confirm that nothing observable moved. The load and delete request bodies should match the old ones character for character. For a user id of abc, the load body must still read {"userId":"abc","ownerId":"0"}. A parsed response with one list item should still produce a row showing userName in the name view, hostRelation in the relation view, and validTerm on the button. Deleting that row should still send its userId as faceUserId.